The German lemmatizer no longer lines up with the rest of the project. Its verb lookup and its suffix and ending checks refer to verb, inflection-cell and string-helper names that the surrounding code does not provide under those names, so the class does not build and German verb lemmatization cannot be used. It should work against the verb model and string utilities the project actually has. Its behaviour must not change: the same prefix stripping, joined and separated readings, and suffix and ending matching rules should hold.

Right now the verb branch strips known prefixes when `lower.length() > str.length() + 2` and the word starts with the form. It then casts every collected entry to `VerbEntry` and walks `verb.inflectionTable`, casting each key to `VerbCell`. It adds a joined reading when the cell's forms contain the word, and a separated reading when `verb.isSeparable()`, `cell.person > 0` and the separated forms contain it. The noun/adjective paths use `StringCaseConverter.endsWith` for the `InflectionTable.SUFFIXES` loop and for the endings loop. My understanding is that the verb model is exposed as `GermanVerb` keyed by `Inflection`, with the separability question answered by `hasPrefix()`. The case-aware prefix and suffix checks probably come from the Kotlin standard library's `StringsKt`. The names used here seem to be stale, which is why this file is the thing that breaks.

The smallest fix is to point this file at those names and leave the logic untouched. I could add a local helper class that mimics the old converter, but that would duplicate what the Kotlin stdlib already offers with the same signature. The third argument, `false`, is `ignoreCase` in `StringsKt.startsWith` and `endsWith`, so matching stays case-sensitive. That matters because `str` and the suffix lists are not lowercased here. Only the input word is. I keep `false` to match the current behaviour rather than loosening it.

The bounds and conditions stay the same. Prefix stripping still needs more than two characters beyond the form. A suffix is still skipped when it would leave a stem under two characters. An ending still needs `lowerWord.length() > candidate.length() + 1`. The raw casts now assume `collectMatches` fills `verbEntries` with `GermanVerb` objects and that the table keys are `Inflection`. If either is wrong, this fails at runtime with a ClassCastException rather than at compile time, so that still needs a look. The Kotlin stdlib also has to be on this module's classpath, which I believe it is but should confirm.

Tests should pin down that a two-letter prefix form strips on a five-letter word but not on a four-letter one. A separable verb with person above zero should yield both joined and separated readings for the same cell, and a non-separable one only the joined reading. Suffix and ending matching should keep the minimum-stem limits and stay case-sensitive.